The matrix model classes are moving off the old shared JSON helper in `com.kakao.adfit.view` and off the equality and constructor-marker helpers in the oddly named `unnamed` package, in favour of the renamed JSON helper and the standard Kotlin runtime intrinsics. `MatrixApp` still points at the old helpers, so it will not build once they are gone. It needs to use the same helpers as its sibling model classes. Its behaviour must not change: parsing of the `app_`-prefixed keys, `app_start_time` handling, and field-by-field equality should all stay the same.

Today `MatrixApp.fromJson` reads `app_identifier`, `app_name`, `app_version`, `app_build` and `app_start_time` through `JsonUtils.getString`. It parses the start time with `MatrixTimestamp.Companion.parse` only when that key is present. `equals` compares each of the five fields with `ObjectUtils.areEqual`, and the default-argument constructor takes a `DefaultConstructorMarker` from the `unnamed` package. The sibling classes `MatrixUser`, `MatrixMechanism`, `MatrixSdkPackage` and `MatrixBreadcrumb` are being switched to `JsonUtil.readString` and to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `MatrixApp` has to follow them or it will reference helpers that no longer exist.

I'm doing a straight substitution rather than rewriting `equals` with `java.util.Objects.equals` or inlining the JSON reads. The siblings use exactly these helpers, and keeping the model classes uniform makes later changes mechanical. The substitution is only correct if the new helpers behave like the old ones. I still need to confirm that `JsonUtil.readString` returns null for a missing key the way `getString` did, because the null check on `startTimeString` depends on it. If it returned an empty string or some default instead, `parse` would run on missing input. `Intrinsics.areEqual` is the null-tolerant equality check, which should match what `ObjectUtils.areEqual` did for fields that may be null. The `DefaultConstructorMarker` swap affects only the synthetic constructor's signature, so any callers of that constructor elsewhere need to agree on the type. `toJson` is not touched here, but it probably uses the same helpers and needs a look.

A test should round-trip a full JSON object through `fromJson` and `toJson` and check that the same `app_` keys come back. It should confirm that a missing `app_start_time` leaves `startTime` null. It should also confirm that `equals` treats two instances with the same null and non-null fields as equal, and instances differing in any single field as unequal.